Several service classes assign a value to a local variable only to return it or pass it along on the very next line. This is code-analysis noise that adds nothing to readability. These redundant temporaries should be inlined so behavior is unchanged and the warnings go away.

In CustomTimbrado33ServiceImpl, the catch for Validation69BException copies e1.getMessage() into a local named message and then builds an RPCAppException from it. Later, theSeries is copied into miSerie only to be handed to factura.setMiserie. Neither local is used again, so each is a pure pass-through. I inline both. The exception still carries the same message, and setMiserie still receives theSeries. The surrounding calls, setMifolio and setSerie, stay as they are.

The same pattern shows up in the parent Timbrado33ServiceImpl, where the same 69-B catch builds a message local. It also appears in AppStoreServiceImpl's stack-trace helper, PrefacturaServiceImpl's exception builder and RemolqueServiceImpl's criteria lookup. I fix them all together for consistency. No edge cases arise, because evaluation order and nullability don't change; the unique-result cast, for instance, still yields null when nothing matches. Existing tests should keep passing. A test could confirm that a receptor RFC found in the 69-B list still produces an RPCAppException with the validator's message.